The static cache helpers in JedisUtil (get, set, remove, removeKeyByPattern) each take a Redis connection and never let it go. Under steady use the number of connected clients on the Redis server keeps growing. Each helper call should leave the server's client count where it was, even when the Redis command throws.

Today each helper calls getJedis(), runs its commands on it and returns. Nothing closes the connection afterward. remove and removeKeyByPattern don't even keep a reference to it, so the socket stays open until the object is collected, and maybe not then. The fix is to hold the Jedis in a local variable, run the command inside try, and call jedis.disconnect() in finally. That way the socket closes on both the normal path and the exception path. Whether getJedis() hands out a pooled instance still needs a look. If it does, giving the instance back to the pool might fit better than disconnecting it.

In removeKeyByPattern I only wrap the keys lookup. The existing code after it goes on to the size check and later steps, and those stay unchanged. If keys throws, the exception propagates before anything reads keys, so the null I start it with is never touched. A test should read connected_clients from INFO, loop over all four helpers several times, and check that the count returns to its starting value. It should poll for a short time, because the server may take a moment to notice a closed socket.